The JSON result parser keeps only the best hypothesis's semantics and drops the rest of what the engine sends. The mixed local-plus-cloud recognizer needs two more things to fuse results properly: the semantics of every n-best entry, and the text each engine took as its input. These should be readable from a parsed result. When a plain recognition names no input, the recognized text should serve as the input.

The parser reads the "result" object. It takes rec, conf, semantics and version from it, and under "post" it takes sem, emotion and sex. It already keeps the n-best strings and confidences. What it does not keep is the "nbestsem" array under "post", which pairs a semantic object with each n-best entry. It also ignores the "input" field. The fusion step probably needs both. It has to carry the right semantics when it picks an entry other than the best one, and it reports an "input" per source in the fused output. So I'm adding two fields, nbestSem and input, with getters next to getSem.

For input I use optString("input", this.rec). A plain local recognition gives no input, so the recognized text stands in for it. This relies on rec being parsed before this read, which it is, since conf and semantics come just after it. If "post" or "nbestsem" is missing, nbestSem stays null, and callers must handle that. A test should feed a local n-best result with nbestsem and check that each kept entry carries its own semantics. It should also check that a result without "input" reports rec as its input.